The call-confirmation dialog in the contact adapter's click listener looks up its message and button labels by raw integer resource IDs. These IDs break silently whenever resources are regenerated or reordered. The dialog should refer to the named string resources, so the text stays correct and the code is readable.

ContactCallClickListener builds a MessageDialog through AlertDialogBuilder. The message is a string fetched by a bare integer with the contact's phone number appended. The positive button, which only dismisses, and the negative button, which places the call via CallConfirmListener, also use bare integers. Those literals only match the generated resource table by accident. Any rebuild that shifts IDs would show the wrong text or crash with a missing resource, and nobody reading the code can tell which strings are meant. The phone dialog in UiUtils uses the same three literals. Matching them there gives the names: dialog_call_text for the prefix, cancel for the dismiss button, and dialog_call_sure for the call button.

I switch to R.string references and import the app's R class, which this file doesn't import yet. I keep the button-to-listener pairing and the cancelable settings exactly as they are. The other dialogs and screens that use literal IDs need the same treatment. A check should confirm the dialog shows the call prefix plus the number and that the call button still dials.